The score comparator relies on a project helper, Requirements.compareNullable, to compare boxed values, rather than the standard Kotlin comparison utility used elsewhere. We want it moved onto the standard library routine, so the project stops keeping its own copy of ordinary comparison logic.

The comparator has two branches. One ranks ColorPair entries by a score: the count at the first component minus the second component times 55.0F. The default branch ranks indices by their value in arabicLanguageModel.counts. Both branches pass the second argument's value first, so higher values sort earlier, and both call Requirements.compareNullable. That helper probably duplicates kotlin.comparisons.ComparisonsKt.compareValues. The same cleanup is under way in ArabicSuggester, where the TextEdits helpers give way to the kotlin.text.StringsKt equivalents. So I want to call compareValues directly, keeping the argument order exactly as it is.

compareValues takes Comparable arguments that may be null. The Float score and the int counts get boxed, which is what compareNullable receives now. Nothing here can be null, so null ordering does not matter. I still need to check that compareNullable gave the same sign as compareTo for Float values, especially NaN and -0.0F, and whether anything else still uses it. A test should pin descending order in both branches and the tie result of 0.